The home pile test screen can crash in three situations. The first is when the Bluetooth version string cannot be parsed as a number. The second is when the local pile record is missing after a firmware upgrade finishes. The third is when work it started keeps running after the screen is destroyed. The screen should tolerate bad or missing data and clean up after itself, so users do not see crashes during or after testing and upgrades.

Today the version check calls Float.parseFloat directly on bleVerStr. That throws NumberFormatException when the string is empty or otherwise malformed, and NullPointerException when it is null, and the exception escapes the check. I plan to route the parse through ParseUtil.parseFloat instead. I expect it to return a default rather than throw, but I still need to confirm which default it returns. That default feeds the "strictly newer" comparison, so a fallback value must not wrongly flag an update.

After the upgrade completes, queryHomePileInfoById can return null, for example when there is no row for this holder, URL state and user. The code then calls setSoftwareVersion on the null result. I'll return early in that case and skip the sync update. That seems better than inserting a fresh record with partial data.

In teardown, the dialogs and the BLE callbacks are cleared, but disposable is never disposed, so its subscription can outlive the activity. I'll dispose it there. If disposable can be null, which still needs a look, I'll guard it. Tests should cover a malformed version string, a null DAO result, and destroying the activity with an active subscription.